Clicking a rate in the exchange-rate lists should open the trade page. Today each list calls the host callback under its own method name. This file uses openTradePage, and other lists use dispatch or doFunctionEventWithMode. The host callback is being brought down to one page-opening entry point, so these listeners need to call that single method. The goal is for every rate click to open the page the same way.

In BuyRateClickListener there are four branches, split by priceMode 0 or 1 and by the outer buy/sell condition. Each branch builds a bundle with BankCode and FormExchangeRate set to true and passes it with 2 to owner.owner.callback.openTradePage. The other rate listeners reach the same kind of page through differently named callback methods. SellRateClickListener also uses openTradePage, ExchangeRateItemClickListener uses dispatch, and BankRateClickListener uses doFunctionEventWithMode. The callback is converging on showPage(Bundle, int), so the old names have to go from every caller. Keeping openTradePage as an alias would leave the same scattered naming I'm trying to remove.

The fix in this file is to swap the method name in all four branches. The bundle contents, the 2 argument, and the "--" guards around each call stay exactly as they are. SellRateClickListener needs the same four swaps. In the bank-rate listeners the callback change also comes with field renames on Currency: cashBuyRate, cashSellRate, bankCode and currencyCode. The callback interface and its implementer still need a look so that showPage exists and really opens the trade page. A test should click each of the four rate cells and confirm showPage receives the expected bundle with 2. It should also confirm that a "--" rate still produces no call.